Exporting my smoking history by email no longer works on recent Android versions. The export writes its XML file with a world-readable mode and then shares a plain file path, and newer Android rejects both. I want the export to keep the data file private to the app while the receiving mail app can still open the attachment, so users can back up or share their records again.

The export in SettingsFragment builds the XML string and writes it through openFileOutput with Context.MODE_WORLD_READABLE. It then attaches it to an ACTION_SEND intent as a "file://" Uri made from getFilesDir(). Newer platforms refuse MODE_WORLD_READABLE outright and block file:// Uris from leaving the app, so the export breaks before the mail app ever sees the file. Even on older versions, the design depends on the whole file being readable by everyone. My fix is to write with MODE_PRIVATE and share a content:// Uri from FileProvider.getUriForFile, using the authority "garsaro.smokeaware.fileprovider" and getFileStreamPath("SmokeAware_Data.xml"). Adding FLAG_GRANT_READ_URI_PERMISSION gives only the receiving app temporary read access. I prefer this to copying the file to external storage, which would need a storage permission and would leave the data lying around.

Outside this file, the manifest probably needs a provider entry with that exact authority. It also needs a paths resource that covers the files directory, and the support library dependency has to be present. Otherwise getUriForFile throws. The test should check that the shared Uri has the "content" scheme and that the read-grant flag is set. It should then read the XML back through the ContentResolver, instead of through a file path, and confirm the two events come out exactly as expected.